The search screen still depends on a set of in-house helper classes for its base activity, lazy values, coroutine jobs, string checks and task launching. Some of these have unclear names, and they keep the screen from building and from being exercised in ordinary tests. It should use the standard AndroidX and Kotlin library types directly, and search should behave as it does now. Tapping a result must also hand the content screen the matched subchapter's identifier, so that the right text opens. Search should be checkable end to end: results listed, short queries refused, and a tap opening content.

SearchActivity extends BaseActivity and routes most of its work through small project helpers. SupportUtils.lazy builds the adapter through a LambdaBase/NoArgFunction factory. The controller's running search is a CoroutineJob. Query validation uses StringFunctions.isBlank and trim. The search is started with TaskBuilders.launch on a scope from SupportUtils.getLifecycleScope, wrapped in an object of the unclear type i_2 with several positional arguments. onRestoreInstanceState also calls SupportUtils.prepareRestoredActivity. Each layer is one more thing to keep compiling and to reason about, and none of them adds behaviour I can rely on. I want the activity written against the real types: AppCompatActivity, kotlin.Lazy with LazyKt.lazy, Lambda and Function0 for the factory, kotlinx.coroutines.Job, StringsKt, and LifecycleOwnerKt.getLifecycleScope.

I could keep the helpers and only rename them, but then the search screen still depends on a private layer that other screens seem to be dropping too. ContentFragment moves to Fragment, getArguments and onCreateView, and the new favourites screen is plain AppCompatActivity with lifecycleScope. Going straight to the library types matches that direction. The AdapterFactory keeps its shape: a Lambda with arity 0 implementing Function0. The comment about the adapter existing whenever onCreate, onSaveInstanceState or onRestoreInstanceState first asks for it still holds, because LazyKt.lazy gives the same first-access construction.

Two things need attention beyond renaming. The layout manager is built as new LinearLayoutManager(1, false). AndroidX's LinearLayoutManager constructors take a Context, so I pass this as the first argument and keep vertical orientation and no reversal. Launching the search changes too. SearchTask now comes from app.search and takes the controller, query and mode without a trailing null. I start it with scope.launchWhenStarted and hand it a block that runs the task with the continuation. I can't tell what the i_2 wrapper did on its own. Probably it was this same "start when the owner is started" launch, so I have to confirm SearchTask exposes a suitable run method and that results still arrive through the listener. The returned Job is stored in controller.job as before, so cancellation on submit, in onSaveInstanceState and in onDestroy keeps working through Job.cancel(null).

For the trim call, I cast the query to CharSequence so StringsKt.trim resolves to the CharSequence overload. The rule itself does not change: a non-blank query whose trimmed length is more than two starts a search, and anything else goes to the refusal branch. Before a new search, old results are still cleared and the empty text shown.

Dropping prepareRestoredActivity needs a check. AppCompatActivity should restore its own state, but I need to confirm the helper did nothing the saved-list restore depends on. The click handler currently puts subchapterContent.position into "key_for_content_position". The value ContentActivity needs is the subchapter's id, so I switch to that field. I should check whether SubchapterContent still carries a separate position field and whether anything else reads it.

A Robolectric test should pin this down. It should type a query, press the search button and then a long press, see the progress bar go visible and then gone, and check the listed row ids, titles and plain-text snippets. It should confirm that a query with only two non-blank characters is refused with the length toast. It should also check that tapping a row starts ContentActivity with the id and title extras, and that destroying or saving state mid-search cancels the stored job.